The model serializers obtain their structure decoders and encoders in inconsistent ways: some call `beginStructure` and others call `b`. Every serializer should get its composite through one common conversion of the `beginStructure` result, so all models behave alike and later changes touch one place.

In `LocationModel`, `deserialize` and `serialize` assign `beginStructure(descriptor)` straight to a `CompositeDecoder` or `CompositeEncoder`. Other serializers, such as `CouponRequestModel` and `CheckoutRequestModel`, call `b(self)` instead. I want one path everywhere, so I am routing the `beginStructure` result through `CompositeDecoder.of` and `CompositeEncoder.of`. I am applying this to every model rather than adding another alias or leaving direct assignments, so the conversion lives in one spot. The rest of each method keeps using the composite exactly as before.

The risky case is the later cast in `serialize`. The comment there says the cast only succeeds with the JSON stream encoder. `CouponRequestModel`, `CheckoutRequestModel` and `PaymentSessionModel` cast the same way. If `of` wraps the encoder in a new object, those casts would fail, so `of` probably needs to return the same instance when it is given a JSON stream encoder. A test should round-trip a `LocationModel` through JSON and check that latitude and longitude survive and that no `ClassCastException` occurs. It should also exercise the `shouldWriteDefaults` and `q` checks in the serializers that use them.